Several jigsaw level screens misbehave in three ways. The celebration star disappears after about 0.69 s, before its 2.04 s animation has played through. The present can still react to taps after it has been faded out to reveal the car. Worst, leaving a level tears down far too much: its dispose also disposes shared sounds and even the game itself, and it frees atlases one by one. Levels should play the star animation in full, ignore taps on the hidden present, and release only what belongs to the level when it closes.

Right now the star's removal delay is animation.getFrameDuration() * 2 * animation.getAnimationDuration(). With 12 frames at 0.17 s the animation runs 2.04 s, so the delay works out to about 0.69 s. That multiplication looks like a leftover mistake. The star should simply live for one full play, so the delay becomes getAnimationDuration() on its own. I keep the existing sequence-then-removeActor structure and only change the delay value.

In the present's touchUp, the code checks present.isTouchable() and then fades the present to alpha 0. Nothing ever switches the touchable state off, so a later tap on the invisible present passes the check again and builds another CarActor. Disabling touchability right after the fade makes the existing guard do its job. A test should tap the present twice after it has faded and confirm that only one carpresent is created.

dispose is the dangerous part. It calls game.dispose() and disposes drop, click, carvoice and ovazii, which are probably shared assets that other screens still use. It also disposes atlas, stars and presentAtlas by hand. Since the screens probably get these through the game's AssetManager, the right step is to unload this level's atlas from the manager, here "1slide/9atlas.atlas", and leave the shared sounds and the game alone. The loading side still needs a look to confirm that stars and presentAtlas really come from the manager and are cleaned up that way. The same three fixes apply to the sibling Jigsaw levels, each with its own atlas path. Jigsaw33 also changes its list cleanup loops to walk over copies of the lists instead of the lists themselves. A test should open and close a level repeatedly and confirm that its sounds still play in the next level.